The test of the legacy project list (A3) only proves that a card with the consumer's address exists and that clicking it opens the project. Nothing checks that the card also shows the task the request was for. A card could lose its task label and the test would still pass. The test should also cover the task shown on the card.

Right now the test waits for a visible view with the id address_field whose text is "12 Elm Street". From that view it walks up the parents until it finds the first ancestor that has a click listener, clicks it, and expects MatchedResultsActivity to start. The walk up the parents already identifies the card, so I keep that ancestor in a variable instead of clicking it straight away. I look up project_task_label inside that card and assert that its text is "Minor Electrical". Only then do I click it. I search inside the card rather than the whole window because the list can show several cards and I want the task that belongs to the matched address.

That makes the test depend on the seeded project having that task name, which probably comes from ProjectsSeed and still needs a look. It also depends on the clickable ancestor being the card that contains the task label, not some outer container. If the label is missing, findViewById returns null and the test fails with an exception rather than a neat assertion message, which is acceptable. I need to import TextView, and I update the doc comment to say the list shows task and address.